The permission list screen's RecyclerView adapter and view holder have opaque names, u348c_2 and u648_2. Anyone reading the activity has to trace the inheritance and usage to see that one adapts the permission list and the other holds a title and description row. These two nested classes should get descriptive names that say what they are. Behavior must not change: the same layout, bindings and list source as today. The aim is to make the screen easier to read and maintain.

The activity sets up a RecyclerView with a vertical divider and hands it an instance of a nested static adapter named u348c_2. That adapter extends RecyclerView.Adapter parameterized on another nested static class, u648_2. In onBindViewHolder it reads each entry from getPermissionList(), casts it to ycgqkdasyj5, and puts its title and description into two TextViews. onCreateViewHolder inflates item_qfq_permission and wraps the view in u648_2, which looks up tv_title and tv_desc. Nothing is broken. The names just say nothing about the roles, so I'll rename them PermissionAdapter and PermissionViewHolder.

I'm limiting this to the two nested classes because they're purely local to this screen and their roles are obvious from their bodies. Renaming the outer activity, the base class rojxhgixf7, or the ycgqkdasyj5 model would touch code I haven't traced, so I'll leave those alone for now. The adapter's private no-arg constructor stays private. The only place it's instantiated is setAdapter in the same outer class, so it's still reachable.

The references that must move together are these: the setAdapter call, the class declaration and its generic parameter, the constructor name, the parameter type of onBindViewHolder, and the return type and local variable in onCreateViewHolder. The ViewHolder's declaration and constructor must change too. Both classes are public static, so other code could refer to them as ufumqr3.u348c_2 or ufumqr3.u648_2. I still need to search the project, including any reflection or ProGuard keep rules, before calling it done. No behavior test is needed beyond checking that the project compiles and the screen still lists permissions with their titles and descriptions.